The search tests for the RTF screen repeat the same setup in almost every case. Each one opens a document, taps the toolbar search action, then types a query, all spelled out line by line. This boilerplate hides what each test actually checks, and it makes the suite tedious to extend. When the way a search is started changes, every copy has to be edited. I want the search tests to state their starting point in one short step so that each test reads as just its assertions, with no change in what is being tested.

Several tests in RtfScreenSearchTest start the same way. matchesDoNotOverlap, nextAndPreviousPaintTheCurrentMatchYellowAndStopAtTheEnds, the scrolling test that builds eighty lines before the needle, and closeButtonClearsMatchesAndSearchActionAgainHidesBar all do three things in order. They call open with the RTF text, then click(screen, R.id.action_search) to show the bar, then search(screen, query). The sequence is identical apart from the document and the query. One copy has a blank line after the click, which is only formatting. Because the setup is repeated, the part of each test that differs gets buried.

I'll add one private helper that takes the RTF string and the query, performs those three steps, and returns the rtf_screen. It sits next to open, which already hides the file-writing detail, so the layering stays consistent. The helper does not fold search into open, because some tests probably open the screen without searching, or check the bar's visibility before typing. It also does not parameterize by button, because the toolbar action is the only entry point these tests use. Any test that needs to act between opening and searching keeps the explicit calls. I'll only touch tests that follow the exact open-click-search order.

The scrolling test builds its document with a StringBuilder. I can pass rtf.append("Needle here.\\par\n}").toString() straight into the helper, and the resulting document stays the same. Nothing is asserted inside the helper, so every existing assertion stays in its test unchanged. That includes the spans checks, the toast text "No previous results", and the visibility checks after closing. These cases still check the same behaviour as before, so the refactor needs no new test of its own.